The toolbar row's thumbnail holder, ThumbImageHolder in ItemToolbarTextImage, currently builds on ImageTarget. It should build on the image-loading target type meant for drawing into an ImageView, so the row stays in step with the rest of the image-loading API and thumbnails keep loading into the row.

ItemToolbarTextImage has a nested ThumbImageHolder that extends ImageTarget. Its constructor passes the private thumbView to super. Being nested lets it reach thumbView, which only exists once the view has been constructed. The change I need is to make the holder extend ImageViewTarget from the same net.image package instead. The import and the superclass are the only things in this file that move. The constructor keeps passing thumbView to super.

I am not wrapping the view in a new adapter. Subclassing the target type that already takes an ImageView keeps the holder thin. I still need to check that ImageViewTarget has a constructor that accepts the thumbnail view. I should also check whether other callers of ImageTarget need the same switch. A test should pin down that an image loaded through a ThumbImageHolder ends up drawn in the row's thumbnail view.